The generated data binding classes, including the area top search binding, do not compile against the data binding library. Their calls use short, unclear method names (for example I() to trigger a rebind and TextViewBindingAdapter.f(...) to set text) that do not match the library's real API. Every binding class needs to use the library's actual methods so that the project builds and the views update as intended: header, subtitle, footer and the three condition labels. The binding behaviour itself (dirty-flag masks, visibility and listener handling) should stay exactly as it is.

In this binding class, the full-refresh method sets mDirtyFlags to 0x40 and then calls I(). The setter that ORs in 0x20 fires notifyPropertyChanged(20) and then calls super.I(). In the binding pass, four masked blocks write text through TextViewBindingAdapter.f(...). That covers headerText under 0x61, the three condition labels under 0x68, subtitleText under 0x64 and footerText under 0x62. The surrounding logic is sound. The problem is only the names. ViewDataBinding exposes the rebind request as requestRebind(), and the text adapter exposes setText(TextView, CharSequence). Probably neither I() nor f() exists there, so these call sites cannot resolve.

The fix is to call the library methods by their real names: requestRebind() and super.requestRebind() for the rebind trigger, and TextViewBindingAdapter.setText(...) for every text write. I could add a local shim that declares I() or f() and forwards to the real calls. That would keep the unclear names alive and hide what the code does, so I am not doing it. Each call keeps its arguments and its position. The flag assignments, the masks, the synchronized blocks and the property id 20 all stay as they are. Null labels still go straight to setText, which is what the generated code expects.

This file is not the only one affected. The sibling bindings (the confirm-recommend header, the job detail information block and the two recommend-entry rows) use the same kind of names. Those include A(), z(), E(), l() and N() alongside I() and f(). They need the matching renames: invalidateAll, hasPendingBindings, onFieldChange, executeBindings and setRootTag. Comments that mention l() should say executeBindings() so they stay accurate. I still need to check the rest of this class, such as its overrides and any root-tag call, for leftover short names, and to search the other binding classes for the same pattern.

For verification, the main thing to pin down is that the module compiles against the library. Beyond that, a binding test should set the view model values and run pending bindings. It should then assert that the header, subtitle, footer and the three condition texts show the expected strings. It should also confirm that a full invalidate still applies everything, and that a single setter only updates its own masked group.